The screen tests check content and navigation, but nothing checks that the controls a user taps are actually visible. A button can sit with zero size, be clipped or hidden, or be stuck mid-animation, and every test still passes. Each major screen and dialog should fail its test when a tappable control would not show.

Today the feedback tests open the form and the list, then drive them through performClick. performClick fires even on a view that is never drawn, so a hidden or zero-size submit button or row would go unnoticed. In AccountTest the tap helper even pushes an unfinished animation to its last frame by hand, because the placeholder layout leaves some views with no size. That hides the very problem we want to catch. I want one shared check, assertTappablesShow in the apppublic test package, that walks a decor view and fails when a clickable view does not show.

In this file I call it on activity.window.decorView at two points. The first is right after the menu-opened form settles, when the attach control is shown and busName is not. The second is once the feedback list has items and has idled, before a row is tapped. Other suites get the same call at their settled points, including dialog decor views. The check has to skip views that are meant to be gone, such as busName here.